The authentication-pending screen's setup methods have names that describe something else entirely. The one that finds the views is called showPendingFloatMessage, the one that shows the hotline is ensureFloatWindow, and the one that binds click listeners is getTotalPrice. Readers get misled about what onCreate does. The names should describe the actual work, matching the other activities being cleaned up alongside it.

Right now onCreate calls three private helpers. showPendingFloatMessage looks up ivBack, tvFinish, tvReauth and the other views. ensureFloatWindow sets the service hotline on tvTip from the stored settings and keeps "0000-00000000" when parsing fails. getTotalPrice binds click listeners to tvFinish, tvReauth and tvTip. None of them shows a float message, handles a window or computes a price. The names are unclear and match nothing here, and the same three names turn up in several other activities. I'm renaming them to initViews, showServicePhone and setListeners. That matches the vocabulary the sibling activities are adopting, for example showServicePhone and setListeners in the other AuthenticatingActivity.

This is a pure rename. The bodies and the call order in onCreate stay exactly as they are. The order still matters, because the hotline and listener methods use fields set during the view lookup. All three are private, so only the calls inside this class need updating. It's worth a quick search for any reflective or string reference, though that's unlikely. No behaviour changes, so no new test is needed. A check that the hotline text appears with the default number when settings are missing would confirm nothing moved.